The config store that saves and reloads server settings no longer builds against the current commons utility library. The password helpers it uses for the LDAP password and the SSL certificate password are no longer available under the class name it imports. The store should build against the current library and keep saving and reading both passwords exactly as before. Config files written by the current build must still load, with the same passwords. The same helper is used by other stores and tools in the product, and they should move over consistently so the whole build compiles again.

ServerConfigStore extends XmlDocumentHelper and handles both the LDAP password and the SSL certificate password in two directions. When it reads settings, it checks an attribute on the node. If that attribute carries the expected marker, it passes the stored text to CommonUtils.decryptPassword with a length argument of 8. When it writes settings, it calls CommonUtils.encryptPassword, also with 8, and sets the marker attribute on the new element. The only class it imports directly from com.velronia.commons.util is that static helper class. It looks like the library now exposes the same helpers on TGlob, so the old import and the four call sites no longer resolve.

I want the smallest fix: switch the import to TGlob and point the two decrypt calls and the two encrypt calls at it. I'll keep the arguments, the attribute checks and the element layout exactly as they are. I considered a local wrapper or a thin shim class named CommonUtils, which would spare the call sites. But that would hide the library's real name and leave a stale alias for every caller to maintain. The call sites are few and mechanical, so renaming them directly is clearer.

The main risk is compatibility with existing config files. A stored value is only readable if TGlob's encrypt and decrypt behave the same as the old helpers for the same length argument. I'll check that in the library rather than assume it. The same goes for the unencrypted path: when the marker attribute is missing or does not match, the raw value passes through unchanged, and that must stay so. Other code moves in step. ConfigFileStore, PasswordEntry (which also moves from DelimitedList to TokenHolder), ProfileSelectorStore and the file-crypto command-line tool all use the old class too. I should also search for any remaining CommonUtils references.

A test should round-trip a config through ServerConfigStore with non-empty LDAP and SSL certificate passwords and confirm both come back intact. It should also load a fixture written before this change and check that both passwords decrypt to their original values, which catches any behavioural drift in the renamed helpers.